When a user revokes advertising consent while a Glimr tag request is still in flight, the late response can fill the tags again. Targeting tags then show up after consent is withdrawn. A late response to an older request can also overwrite newer results. Only the latest consent change should decide the tags.

Right now each emission of `consentChanges` either starts `glimr.requestTags` with a callback that writes `glimrTags`, or sets `glimrTags` to an empty list at once. The callback runs asynchronously and nothing ties it to the consent state that started it. So if consent is revoked, we clear the tags, and then the earlier callback fires and writes them back. Two quick grants can also finish out of order. `@Volatile` only makes the field visible across threads. It does nothing about which write wins.

I'll add a generation counter, `tagRequest`. Every consent change bumps it under a lock on the manager. A callback writes its tags only if its captured number still matches, checked under the same lock. Because the bump happens before the consent check, a revoke also invalidates any pending callback, so the unsynchronized empty write in the else branch stays correct. Cancelling the Glimr request would be another option, but I don't know that its API supports it, and a counter is simpler. Tests should cover two cases: revoking while a callback is pending leaves the tags empty, and when two grants' callbacks finish in reverse order, only the latest result is kept.